The HttpClientSingleton class stores its shared instance and its HTTP client in fields with cryptic abbreviations, `hcs` and `hc`. Anyone reading the class has to work out what they hold. Give these fields descriptive names so the singleton is easier to follow, with no change in behaviour.

HttpClientSingleton keeps a static `hcs` for the lazily created singleton and a private `hc` for the DefaultHttpClient. The constructor builds that client from HttpParams carrying connection and socket timeouts. getInstance() creates `hcs` on the first call and returns it on every later call, and getHttpClient() hands back `hc`. The logic is fine, but the two-letter names are hard to read next to the clearer `userId` and `friendId`. I'm renaming `hcs` to `instance` and `hc` to `httpClient`.

Both fields are private, so only this class refers to them. The public methods getInstance() and getHttpClient() keep their names and signatures, so callers elsewhere need no edits. I'm deliberately leaving the unsynchronized lazy initialization alone rather than reworking it, since this is a pure rename. A test only needs to confirm that getInstance() still returns the same object across calls and that getHttpClient() returns a non-null client.